When the app opens straight onto the diary screen, with the main screen never created, the startup questions go wrong. The dialogs are built on the main screen, which does not exist then. The diary's Pro-start branch also asks the free-data import question instead of offering to start Pro, and only when that question's flag is already off. The diary should ask the same questions the main screen asks, and answering yes should work: the Pro app launches, or the free data is taken over.

Today both AskForDataConvert and AskForProStart build their AlertDialog.Builder on MainActivity.thisActivity. If the user enters through DiaryActivity, that field is null and the dialog has no valid context to attach to. The fix is to build the dialogs on the activity actually in front, so I use a currentActivity reference. I need to check that the application keeps it current through its activity lifecycle callbacks, next to where it already reads curActivity. After the data is converted, the success path calls MainActivity.ReloadActivity(). That has to be skipped when MainActivity.thisActivity is null, because there is then no main screen to reload.

The diary branch inside the startup check also has its logic wrong. It sits where the Pro-start case is handled, since it clears Schedule.AskForPlusStart. But it is wrapped in a check on !Schedule.AskForDataConvert, it also resets AskForDataConvert, and it posts AskForDataConvert(). So on the diary the Pro offer never appears, and the import question only appears when its own flag is already false. I am dropping that inner guard and posting AskForProStart() on diaryLayout, clearing only AskForPlusStart and saving. I leave AskForDataConvert alone so the import question stays independent. I still need to check that the import question is reached from the diary through its own path.

Tests should launch DiaryActivity with MainActivity.thisActivity set to null. One installs Pro, answers positive, and expects the next started activity to be in the Pro package. The other installs the free app, answers positive, and expects the free diary entries to be imported, which also covers the guarded reload.